Nothing covers the QA component's main page end to end: that it opens, lists courses, and that tapping a course opens that course's question panel. The list adapters' tap handling is being shared, so this path needs a regression test that would catch a broken tap.

Today `QaAdapter` has a static `bindClick` that receives the listener as an argument during `onBindViewHolder`, and `SingleImageAdapter` borrows it through `QaAdapter.bindClick`. The listener is therefore fixed at bind time. A listener set after the rows are first bound would not be seen by those rows until they are bound again, and a tap on them would do nothing. I'm moving the listener field, `setOnItemClickListener` and `bindClick` into a shared `ClickableAdapter` base class that both adapters extend. Its click handler reads the field when the tap happens. This is cleaner than keeping one adapter's static helper and threading the listener through it.

The test in `QaPagesTest` should exercise the real path. It opens `QA + "main"`, follows to `MainActivity`, and checks that the screen text contains "Course 3" so the list is populated before anything is tapped. It then performs a click on child 3 of `rv_qa` and expects the next screen to be a `ContainerActivity`. `getChildAt(3)` needs at least four rows laid out, and the text check probably guards that.